Every interpreter test class builds its own copy of the same scaffolding: it starts an invisible example host and ticks it once, creates canvas blocks with their params filled in, wraps blocks into stacks, and arms a single enabled script. The copies have already drifted apart. I want one shared set of test helpers that all test classes use, so a new test only says which blocks it runs and a change to the setup happens in one place.

Today the world-draw test creates an ExampleHost by hand with visibility false and ticks it once. A private blk helper copies string params into a CanvasBlock, and the test adds three blocks to a new Script.Stack at 0,0. The UI overlay test does the same thing with ten blocks. NetAndFiles, UiAndScreens and Triggers each carry their own b, arm and v, and UiAndScreens and Triggers their own stack too. Triggers' arm also clears the interpreter variables, and its v defaults to "0". I'm moving host, b, stack, arm and a reporter builder into one public final test class in the same package, which each test class brings in with a static import. I'm not putting them in a base class because several of these tests rely on static @BeforeAll state. A holder of static methods also fits the call sites as they already read.

There are edge cases. WorldDrawTest keeps its own r(double) rounding helper, and the shared class also offers r for reporters. A method declared in the class shadows the static import, so the rounding calls still resolve and the shared r just can't be used unqualified there. Triggers keeps its own arm and v because their behaviour differs. Its arm clears variables and then calls the shared arm explicitly by class name. Unused List imports go away. The tests' assertions stay as they are, so the proof is that every class still compiles and passes.